The chat room test covers text messages and @-mentions, but nothing checks what happens when someone sends a picture. Picking an image from the gallery should add the picture to the conversation right away, before the upload finishes, and the row's "sending" indicator should go away once the room has the picture. Without a test, a regression could go unnoticed: the picture might never appear, appear twice, or stay marked as sending forever. I want the existing chat room flow test to cover this path.

The test already walks through the room: it sends messages, sends an @-mention to Bob, and checks the JSON that goes out (type 3, toid, toname). After that it presses btn_enter_scene. The picture path is the one part of the conversation flow it never exercises. That path starts from the pick_img button, which probably opens the PhotoPicker activity, and the result comes back through onActivityResult with a list of paths under PhotoPicker.KEY_SELECTED_PHOTOS.

I can drive this in Robolectric without the real picker. I click pick_img, take the next started activity from the shadow, and hand back RESULT_OK with an intent whose list holds one file path. The file has to be a real, decodable image, so I write a small 40×30 ARGB bitmap as PNG into a temp file. A made-up path could fail to decode and hide the behaviour I want to check. Then I idle the main looper so the optimistic insert and whatever completes the upload get to run.

Two assertions pin it down. The adapter count must grow by exactly one, to bobAt + 4, so the picture shows up once and is not duplicated when the room echoes it back. The new row's message_item_progress must be GONE, which shows the "sending" state cleared once the room has the picture. I still need to check how uploads are faked in this test setup so they finish during the looper idle. I put this before the enter-scene click, so the room is still in the foreground.